Bring the C2C settings store API in line with the other stores. Its state should be exposed as a property, the way the contact list store exposes its state. Setting a user remark should take a non-null string. Callers then see one consistent Kotlin API across stores and stop passing null remarks.

Today C2CSettingStore exposes its state through an abstract getter function, getC2cSettingState(). ContactListStore is moving to an abstract property, contactListState. For consistency I'm turning the C2C one into an abstract val, c2cSettingState. Kotlin callers can then write store.c2cSettingState. Java callers should still get a getter named getC2cSettingState(), so that side probably keeps working. setUserRemark currently accepts String?, which lets a caller pass null without it being clear what null means. I'm narrowing it to String, so clearing a remark has to be expressed as an empty string.

C2CSettingStoreImpl has to override the property instead of the function, and its setUserRemark signature has to match. Any Kotlin call sites that pass a nullable remark or call the old function still need a look. A test should pin down that reading c2cSettingState returns the live state. It should also check that setUserRemark with an empty string reaches the SDK and completes through the handler.